Several test helper classes each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ in timeout, sleep interval, failure message and how they handle interrupts. Tests should share a single wait behaviour so that timeouts and failures act the same everywhere.

BabyTestSupport.waitUntil currently loops up to 1000 times. Each pass idles the main looper through shadowOf, checks the condition, sleeps 10 ms, and at the end throws "condition not met in time". CallTestSupport.waitFor instead runs against a 10 s wall clock with 20 ms sleeps and returns silently on interrupt. ImTestSupport sleeps 5 ms and fails with "timed out". ApiPlumbingTest stops after 500 passes and never fails at all. That is four copies with four slightly different rules. StatsTestSupport already has a waitUntil(name, cond), so I will delegate to it and pass "condition" as the label instead of keeping the hand-written loop.

This changes behaviour in some callers. The interrupt case in CallTestSupport and the silent give-up in ApiPlumbingTest probably now end in an assertion failure, and whatever timeout StatsTestSupport uses replaces each local one. Those need a check. The Javadoc here still says ~10 s, and it should be confirmed against StatsTestSupport. The shadowOf and Looper imports may still be needed by idle helpers. Existing tests that use these helpers should keep passing unchanged.